Several view-binding classes carry numbered names such as MissionDailyBinding2, which do not say which layout they bind. The binding for item_mission_game_layout, used by MissionGameItem, should be renamed to follow the layout-derived convention. That makes it easy to find and keeps it from being confused with MissionDailyBinding.

MissionGameItem lazily inflates its content through MissionDailyBinding2.inflate with attachToParent true, so the layout becomes this FrameLayout's child on first access. That class binds R.layout.item_mission_game_layout: a ConstraintLayout root, missionDailyDesc and tvGameCoins. Its name suggests a second variant of the daily mission binding, which is misleading. The usual view-binding convention derives the class name from the layout file. Here that gives ItemMissionGameLayoutBinding. I'm renaming the class itself, along with its constructor and its inflate and bind return types, rather than adding an alias. Two names for one binding would keep the confusion alive.

Only the import, the lazy property type and the class named in the inflate call change in this file, and the inflate call keeps the same arguments. The other callers need the same rename, such as EpoxyHolderCreator's bind for MissionGameItem. Sibling bindings with the same problem, for example MissionDailyBinding3, MessageItemBinding2, DailyListBinding2, ConfirmDialogBinding2 and FeedbackBinding2, get their layout-derived names too. After that, a compile is the main check. A quick check that the mission game item still shows its description and coins would confirm that bind still finds both ids.